TagObserver refers to Kotlin types and null-check helpers only through short, unreadable names such as g.a0.c.l, g.t and g.a0.d.l.f. This makes the class hard to read and fragile to build against. It should use the real Kotlin standard-library names while keeping its fields, constructor and checks working the same.

TagObserver holds a tag string and a callback typed as l<? super T, t>. Its constructor calls g.a0.d.l.f on both arguments with the labels "tag" and "outOnChanged" before assigning them. What these single-letter types are is unclear from their names alone. Their use matches a one-argument Kotlin function returning Unit and a not-null parameter check. So I map them to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I keep the same label strings, including the mismatched "outOnChanged" for the callback, so any failure messages stay the same.

The public callback field and the constructor signature change type. Any caller that passes or reads the callback with the old l type needs a look. Kotlin callers passing lambdas should work without change. Sibling classes are moving to real library names the same way, so this keeps the code consistent. A test should show that a null tag or a null callback is rejected, and that a given callback is stored and reachable through the callback field.